The view-binding classes in the navigation bar library do not build against the standard AndroidX toolchain. They import ViewBinding from an unclear m6 package, look up children through a helper in an unclear wi package, and read IDs from R.ViewId. They should use the standard AndroidX view-binding types and normal R.id resources. The bind behaviour must not change.

Today EnPreviewItemLayoutBinding's bind method walks a labelled missingId block. It sets id to R.ViewId.en_preview_item_icon and then to R.ViewId.en_preview_item_name, calls BarLabelPositioner.findChildViewById(id, rootView) for each one, casts the result to AppCompatImageView or TextView, and breaks out when a lookup returns null. The class implements m6.ViewBinding. None of these names are the standard ones. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that helper takes the root view first and the id second. Generated resource IDs live in R.id. I plan to keep the labelled-break structure and the lookup order, icon before name, so the last tried id is still the one reported. I will only swap the imports, flip the argument order and change R.ViewId to R.id. I will not rewrite the class with plain findViewById, because the other binding classes follow the same pattern and should stay consistent.

The same edit has to be made in every sibling binding class: list item, preview, no-results, navigation rail item and list-with-search-bar. The module probably also needs the viewbinding dependency, which I still need to check. A test should confirm two things. A layout missing the icon or the name reports that view's id. A complete layout binds both views.